The photo-makeup helper logic is reached through the generically named CoreRenderer class, and its callback entry points carry loose, inconsistent names. Callers should reach it through the class that owns photo makeup, with handler names that say which operation each serves.

VtoSettingMapper2 is a small RxJava Function. It takes a SettingLookup.VtoSettingResult and merges it with the captured vtoSetting by calling CoreRenderer.vtoSettingWithSku. The class doc names CoreRenderer as well. The helpers are moving to PhotoMakeupInternal, so this mapper has to follow. Many other adapter classes get a rename in the same move. For example, onReshapeEffectIdsReceived becomes onGetReshapeEffectIdsSuccess, and onIntensitiesFailure becomes postSetIntensitiesFailure.

vtoSettingWithSku keeps its name, so here I only change the owning class in the call and in the Javadoc. I'm not adding a forwarding shim in CoreRenderer. That would leave two entry points to keep in sync, and I'd rather move every call site at once. I still need to check that PhotoMakeupInternal.vtoSettingWithSku takes the same parameter types and is visible from this package. A test should show that apply gives the same merged setting it gave before.